The JS bridge handlers don't share one contract. Each class extends the old base handler but names its entry point and its mode or flag getter differently: execute/getFlags, handleRequest/getBridgeType, checkNetwork/getType, and so on. The handlers should all follow a single, consistently named contract so that registration and dispatch can treat them the same way.

Right now OpenWebsocketBridge extends BaseJsHandler. It overrides execute(String json) to process the page's request, logging the payload when debug is on. It overrides getFlags() to return 0. Sibling handlers override the same two roles under other names. GetConfigMessageHandler uses handleRequest and getBridgeType, NetworkStatusHandler uses checkNetwork and getType, and SdkWebviewFlagHandler uses getCallbackType. Whatever dispatches these handlers probably can't rely on a single pair of method names. I'm moving every handler onto a common base, BaseBridge, with handle(String) as the entry point and getSupportedModes() for the mode value. Renaming by hand in each class is better than adding per-class adapters, because adapters would keep the naming spread around.

For this file only the superclass and the two method names change. The body of handle and the return value of 0 stay as they are. The same change has to reach every other handler, along with the base class itself and any code that still calls the old names. Those call sites still need a look. A test should confirm that each handler is reached through handle and still reports its previous mode value: 0 here, 2048 for sync messages, 64 for config messages.